The play and listen-later buttons on the program cards still call the old player and listen-later APIs. Those APIs are being replaced elsewhere in the project, so this file needs to move to the current ones. The buttons have to behave exactly as they do now. The listen-later icon must match the program's stored flag after each tap. The play button must show live progress for the current program. Every other program must show its saved progress, falling back to the program's own percent, and appear paused.

Right now `LaterListenButton` calls the extension `program.toggleLaterPlay()` and then reads `program.isTalviNix` back into its local state, so the icon follows the stored flag instead of being flipped blindly. `PlayButtonCmp` takes a nullable `PlayProgress`. When that is null it builds a paused one from `LfExoPlayerManager.getOrCreate().getCurrentItem(programId)?.progress()`, falling back to `recommend.processPercent()`. The outer `PlayButtonCmp` watches `playerManager.playingProgressState()`. All of these belong to the old player and listen-later surfaces that are being replaced.

I'm moving the calls over one for one. The toggle becomes a plain function call, `toggleTalviNix(program)`, which takes the program as an argument instead of being an extension on it. `PlayProgress` becomes `model.PlayingProgress`, built with the same two arguments: the playing flag and the percent. The stored lookup becomes `getState(programId)?.progressPercent`. The live source becomes the `playerState` property, which I read with `by` the way I read the old call. I keep the re-read after the toggle, because it is what keeps the icon honest if the toggle doesn't change the flag. The elvis fallbacks stay the same, so a program the player doesn't know about still shows its own percent. I need to check that `progressPercent` is on the same scale as the old `progress()` and as `processPercent()`. I also need to check that `playerState` holds a value shaped like the old entry, so the code computing `liveProgress` still compiles and still matches on program id.

A test should pin down three things. After a tap, the icon matches the stored flag. A non-current program renders paused with the saved percent, or with `processPercent()` when nothing is saved. The current program renders the live progress.